Opening a company wallet account still asks for a business licence photo in step 1 and sends it with the application. The licence should no longer be collected there. Step 1 should complete on the remaining documents, and the application should go through without a licence copy.

Right now `initViews` builds the `DialogOrcUpload` with two callbacks that branch on `type`. Type 0 is the licence. Its first-callback branch stores the uploaded value as `businessLicenseCopy`, and its second-callback branch shows the URL on `im_yyzz`. Types 1 and 2 store the certificate copies and their URLs, and types 3 and 4 store the two ID sides. The wallet test walks this path: it taps `im_yyzz`, expects the "请上传营业执照照片" prompt, uploads a picture, and then checks that `companyApply` carries `businessLicenseCopy`. To stop collecting the licence, I drop both type 0 branches rather than leave dead handling behind. After that, a type 0 upload stores nothing through this dialog, though `onCheck1()` still runs. I update the comment to say so.

This only removes the licence from the dialog callbacks. I still need to look at whatever sets `type = 0` from the `im_yyzz` click, whether `checkStep1` still requires the licence key, and whether the request building still adds the field. Those probably change alongside this one. The test should pin down three things: `bn_step_1` is enabled without any licence upload, step 2 becomes visible after confirming, and `companyApply` still contains the bank branch code and `lepValidityEnd`.